The score summary row for each sign category no longer builds against the code around it. The item list adapter, the category view data, the generated row binding, the holder base class and the sign-category mapping have all moved to new names and property-style accessors. This view holder still uses the old ones, so the score screen cannot compile. The holder should build again and behave as before. Each category row shows its title, counts and average time. Tapping the header toggles it, and when open the row lists its items with the highlighted arrow and title colour.

Today the holder builds an ItemAdapter with an onTimestampClick argument. In its init block it configures a RecyclerView reached as binding.itemsList: a vertical layout manager, the adapter, an optional divider decoration and a null item animator. Its binder fills typeTitle through SignCategoryMapper.map(...).forRegion(Region.USA), then fills totalNumberText, identifiedNumberText, priorityNumberText and averageTimeText. It reads critItemTypeViewData.open to decide whether to call adapter.setItems or adapter.setEmpty, and it tints the title with setCustomDrawableColor. Most of these names no longer match what the neighbours now expose. ItemAdapter's constructor takes onItemClick. The view model builds CritItemTypeViewData with isOpen, identified, averageTimeMs and prioritized, and toggles isOpen in place. The fragment assigns adapter.items instead of calling setItems. So the holder is the one remaining caller on the old surface.

The fix is to rename every use so the holder fits the current APIs, and to change nothing about what it does. The inner list is probably reached through a getBinding() accessor from the BindingViewHolder base, with the RecyclerView now called items. I use getBinding() in init and leave the binder's own binding parameter alone. The text views drop their Text suffix. The open flag becomes isOpen, and the comment that mentions it has to follow. Setting items and the title's drawable colour become property assignments, items and customDrawableColor.

The title needs a little more care. The old mapper seems to have handed back text directly. The import I now use is an extension, toSignCategory, and the value it returns gives a string resource id through titleResId(Region.USA). So I resolve that id with itemView.context.getString. I could keep a wrapper that still returns a string, but that would keep a second path to the same label alive. Resolving the resource in the holder matches how it already reads colours and drawables from itemView resources. The region stays hard-coded to USA, as it is now.

The edge cases stay the same. averageTimeMs can be null, and then the average time text is set to null through the safe-call chain. When a holder is recycled into a closed row, setEmpty still clears the inner list, so no other category's items show. The divider is still added once in init and only when the drawable resolves. Clicks on commonContainer still hand the bound data to onTypeClick. The parent flips isOpen and posts the list again. Whether TypeItemAdapter's new onItemClick and onTypeClick argument names line up with this holder's constructor parameters still needs a look, since I only know the names the adapter now passes.

A test should bind one view data with isOpen true and check that the inner adapter holds its items and the title uses the primary tint. It should then rebind with isOpen false and check that the list is empty and the tint is gray_darker. It should also check that the title shows the string resolved for the USA region, that a null averageTimeMs leaves the average time empty, and that tapping the container calls onTypeClick with the bound data.